The bank card screen calls the utility library's preference and toast helpers through short, opaque names (`ai.a().b(...)` and `ar.a(...)`). Nobody reading the screen can tell what those calls do. The same helpers also appear under different short names in other screens, so they break easily whenever the library changes. I want this screen, and the payment and publishing screens that share these helpers, to use the library's named preference and toast utilities instead. Behaviour must not change: the stored mobile number is still prefilled, cards still load for the stored user, and messages still appear as short toasts.

Right now `BankCardActivity` reads stored values and shows toasts through `ai.a().b(key)` and `ar.a(text)`. It uses them to prefill `etMobileNo` from the "mobile" key. It passes the stored "userId" to `presenter.getCards` in both the setup path and `onNewIntent`. It shows the two validation messages in `addCard` and forwards presenter text in `showMessage`. What those names refer to is unclear from the names alone, and other screens reach apparently the same helpers under different letters (`h0.c().f` and `q0` in the publish fragment). That is the real problem: the bindings are unreadable and inconsistent across files.

The fix is to use the library's public API by name: `SPUtils.getInstance().getString(key)` for stored values and `ToastUtils.showShort` for messages. The keys stay exactly as they are ("mobile", "userId", "nickName"). In this file every toast becomes a short toast. I'm choosing the library's own named classes rather than wrapping the opaque calls in a local helper, because a wrapper would still depend on the unclear names. One thing to watch: `getString` with no default probably returns an empty string for a missing key. The publish fragment's `equals("")` logged-out check relies on that, so I should confirm it matches the old behaviour. In the fragment, `q0.a` and `q0.b` probably map to long and short toasts respectively, so `showMessage` there becomes `showLong`. Other short names such as `af` and `e0` stay for now and still need a look.

The same substitution has to be made in `InputVerBankCardActivity`, `PublishSourcesActivity`, `SendGoodPublishSourcesFragment` and any other screen importing these helpers. A test should pin down three things. The mobile field is prefilled from the stored "mobile" value. `getCards` receives the stored "userId" both on creation and on a new intent. Invalid card or empty phone input still shows the matching toast text.